On the "my entrust" list, each parsed entry carries contact, city, district, state, demand and remark, but it drops the price, area, decoration status and other notes that the server returns. Screens cannot show these details. Each entry should keep all of these fields.

In MyEntrustModel, the parsing loop reads each JSON object `o` and copies contactPhone, cityId, districtId, handleState, demand, remark and others into a MyEntrustInfo. It never reads "price", "area", "zhuangxiu" or "other", so those values are lost even when the response has them. The fix is to read them in the same loop with optString and call the matching setters, placed next to districtId. I use optString for all four, even for price and area, because the values may come as formatted text such as ranges or units. A missing key then gives an empty string and no exception, as with the other fields.

MyEntrustInfo needs setPrice, setArea, setZhuangxiu and setOther taking strings. I still need to confirm they exist there, and whether any view binds them. A test should feed a sample response with and without these keys. It should check that the values come through and that missing keys give empty strings.